The chat app's network layer subclasses two library classes whose members carry meaningless one- and two-letter names: h_2, g_2, a, c. Overrides of these classes can't be read or reviewed without guessing what each a() means. The registry, the service base class, their methods and the shared failure-message field should get descriptive names, so the service manager and the JSON service say plainly what they do.

ServiceManager extends h_2, and the lookup method it overrides is just a(String url). Inside it, c() returns the map of services, and a(baseUrl, service) stores one. When getInstance first builds the singleton, it writes the network-failure text into the static h_2.c. JsonRestService has three overloads all called a: the synchronized request entry point, the method that writes the request to the OutputStream, and the one that reads the response from the InputStream. Only the parameter types tell them apart. I'm giving them meaningful names: HttpServiceRegistry and HttpService for the classes, getService, getServices and putService on the registry, networkFailedMessage for the field, and sendRequest, writeRequest and readResponse on the service. I'm keeping behaviour exactly as it is. The lazy creation of "default_service" is unchanged. So is its storage under AppConfig.baseUrl, not under the requested url, which means a later lookup of "default_service" probably misses and builds a fresh service. The message is still assigned once, when the instance is built.

This is a rename, so the library classes have to change at the same moment. Every @Override here has to match a renamed supertype method, or compilation fails. Other callers of the old a(...) names and of h_2.c probably exist elsewhere and need a search. The reset() comment has to name the new field. A test should check that getService("default_service") returns a JsonRestService, and that networkFailedMessage is set after getInstance.